When the chat data snapshot loads, each registered fragment's resume work is launched through an unclear helper, `c_2.o`, imported from an unrelated image-pipeline package. Fragments should instead be resumed on their own lifecycle-bound scope, so the code reads clearly and the work follows the fragment's lifecycle.

In `ChatValueListener`, when a full snapshot arrives, the code clears `owner.error` and loops over `owner.listeners`. For each listener it takes the fragment, gets a coroutine scope from `c_2.o(fragment)` and launches `MessagesResumeCoroutine4(fragment, null)`. The helper's name says nothing about what scope it returns. It sits in a package that has nothing to do with chat, so a reader can't tell whether the work is tied to the fragment's lifecycle. The standard `fragment.lifecycleScope` extension expresses that intent directly, so I'll use it and drop the odd import. The conversations listener is moving to `lifecycleScope` the same way, which keeps the two consistent.

`MessagesResumeCoroutine4` will be built from the fragment alone, without the trailing null. Its constructor probably has to change to match, and every other caller of it still needs a look. A test should check that each registered fragment gets one resume launch per snapshot, and that `error` is reset first.